On the after-call screen, a contact that has a photo in the address book still shows no photo. Contacts keep their picture under the contact's photo uris, not under the contact's own uri, and the image loading does not reach it there. Separately, in the debug dialog that opens after the second tap on the header, the OK button at the bottom gets no room and can't be used to close it. Real contact photos should appear in the header, and the debug dialog's buttons should stay visible and work, whatever the content height.

Right now `ImageLoader` has a single handler, a `ContentUriFetcher`, which opens whatever content uri it is given as a stream. For a contact, that uri is the contact's own uri. The test provider `ContactsWithPhoto` hides the problem: its `openFile` hands back a temp PNG for any uri, so the header test passes even though a real contacts provider serves the photo only under the contact's photo sub-path. The test also only checks that the drawable is a `BitmapDrawable`, which says nothing about where the bitmap came from.

I don't want to touch the generic fetcher, because other content uris still need plain stream opening. Instead I put a contact-specific fetcher first in the handler list. It claims any request whose uri starts with `ContactsContract.Contacts.CONTENT_URI` and reads through `ContactsContract.Contacts.openContactPhotoInputStream`, which goes to the photo uri the way the platform expects. The plain `ContentUriFetcher` stays second for everything else, and the list becomes an `Arrays.asList` of the two. One edge case: `openContactPhotoInputStream` can return null when a contact has no photo. I still need to check that the code consuming `openStream` copes with a null stream and doesn't crash.

For the test, I remove the `openFile` override, the temp file and the IO imports, so the provider answers only the `/photo` query with the PNG bytes from `png()`. If the loader ever opens the contact uri directly again, the provider no longer serves anything there. I also make the assertion stronger: the pixel at 0,0 must be 0xFF3366CC. That proves the bitmap came from the served photo and not from some placeholder that happens to be a `BitmapDrawable`.

In `DebugDialog` the scroll view holding the long content is added to `dialogLayout` with `layoutMatchWrap`. The button row comes after it and apparently gets squeezed out. I'll check what that shared params object carries. It is probably reused or sized in a way that lets the scroll view claim all the height. Adding the scroll view without explicit params, so it takes the parent's defaults, is the smallest change, and I need to confirm on a device that the content still scrolls and the buttons stay put.

The debug test needs to show the button is really usable, not just that the dialog appeared. After the second click I keep the dialog, idle the main looper so layout runs, and walk from the content view to the dialog layout's third child, the button row, down to the first button. I assert its height is greater than zero, click it, and assert the dialog is no longer showing. That indexing ties the test to the current view structure, which I accept for now.